In ScheduleActivity, the listener attached to the right-hand "done" button is named as if it deleted something. It actually finishes the edit flow. Rename it to match what it does, so readers and future maintainers aren't misled about what tapping that button does.

In ScheduleActivity, a field called deleteClickListener is an anonymous View.OnClickListener. Its Javadoc comment says it is the listener for the done key (完成键). Its onClick begins by fetching getIntent(). In the edit-mode branch of the switch, the right button gets the schedule_activity_done text and the main text color, and this same listener is attached to it. Nothing about this path is a deletion, so the name is simply wrong. It is also a trap next to other classes in the project that really handle deletion.

The right fix is a pure rename to doneClickListener, which matches the existing comment and the button label. Behaviour stays the same. I need to update the declaration and the setOnClickListener call. I should also search the class, and probably its subclasses or anything reaching the field, for other references, since the field is package-visible. No test should change. A quick check that tapping done still returns from edit mode is enough.